When the boot receiver schedules the delayed start of BatteryService, the alarm it sets can never be cancelled by the service. If the service comes up first, the alarm still fires later and starts it again with the "Init" extra. The service should reliably cancel the pending boot-time start.

Right now the boot receiver builds its PendingIntent with a request code taken from System.currentTimeMillis(). BatteryService.onCreate rebuilds the same intent, with the same "Init" extra, and calls AlarmManager.cancel. But it also uses the current time as the request code. PendingIntent matching depends on the request code, so the two codes almost never match. The cancel finds nothing, and the alarm set for 20000 ms after the receiver's call still goes off. The comment above the call even says each call makes a separate PendingIntent, which is exactly what defeats the cancel.

I could store the PendingIntent or its code somewhere shared. A fixed code is simpler: both sides use request code 0 with the same component, extra and FLAG_UPDATE_CURRENT, so the two PendingIntents resolve to the same one. The onCreate side changes to 0 as well. A test should schedule the alarm from the receiver, start the service, and check that no second start follows. Another getService call for BatteryService with code 0 probably now shares this PendingIntent, which still needs a look.